Some test code has misspelled or cryptic local variable names. One example is `existinPoolSize` in the pool-refresh test of the MetricValue tests. Another is `nored` in a metrics fetcher test. These names make the tests harder to read and search. They should be renamed to clear, correctly spelled names with no change in test behaviour.

In testRefreshDeltaTimestampPoolTask, a local holds the pool size before five DoubleMetricValue instances are built. It is spelled `existinPoolSize`, with the "g" missing. The local is read twice after it is set. It is read once when deciding whether the expected growth is 5+1 or 5, and once in the assertion that subtracts it from `MetricValue.poolSize()`. I'll rename it to `existingPoolSize` everywhere it appears. That keeps the arithmetic and the assertions exactly as they are. The test stays @Disabled, and its final check that the pool size is 1 after `refreshPool` is untouched.

The same clean-up applies in the fetcher test. There, `nored` holds x divided by a power of ten. It becomes `normalized`, which says what the value is. These are pure local renames, so nothing outside each method is affected and no test expectation moves. The only thing to confirm is that each file still compiles, with every use of the old names replaced. Other misspelled locals elsewhere in the tests probably deserve the same treatment.